The exam game submit screen keeps its answer option rows in a list shared by every instance of the activity. If a second instance exists, or an old one is destroyed late, rows get overwritten or cleared across screens, and views from destroyed activities may stay referenced. Each screen should own its rows.

Right now `answerViews` in ExamGameSubmitActivity is `private static final`, so every instance of the activity shares one list of GameAnswerSubmitView rows. It is cleared before rows are built and again in onDestroy. With two instances alive, for example after a relaunch, or when the old instance's onDestroy runs after the new one has built its rows, one screen can wipe or replace the other's rows. A static list of views also keeps views, and through them their activity, reachable from a class-level field. The direct fix is to make the field a per-instance `final` list. I'd rather do that than add guards that check which activity owns the rows, because nothing about the rows needs to be shared.

Clearing the list in onDestroy can stay. It is harmless and drops references early. The Javadoc and the onDestroy comment both describe the list as shared, so they need updating. Other uses of `answerViews` in the file probably work unchanged, but I should check none of them relies on static access. A test should create two instances, destroy the first after the second has built its rows, and confirm the second still holds its rows.